The tab-scope registration lambdas, AddressesRouteRegistration among them, are typed against the opaque v50.a_2 instead of Koin's ScopeDSL. Readers cannot tell what scope they receive, and new registrations written in plain Koin DSL cannot share the same (scope, NavTab) -> Unit contract. The types should name Koin's scope DSL directly.

Right now AddressesRouteRegistration implements Function2<v50.a_2, NavTab, Unit>. Its invoke builds an AddressDetailsViewModelFactory for the navTab and wraps it in a Factory BeanDefinition with Options. It registers that definition through BindingAdapters.registerDefinition(scope.definitions, ...) and then calls l_2.m0 on it. The body already reads scope.definitions, which is what org.koin.dsl.ScopeDSL exposes, yet the comment still says "scope.b". So v50.a_2 probably is ScopeDSL under an unclear name, and I want the signature to say so plainly.

I'm changing only the parameter type and the comment. The body stays as it is, so the registration order (definitions first, then l_2.m0) is kept. I won't rewrite it with the viewModel DSL here. The same retyping has to go into the sibling registrations, ViewModelDefinitions.orderFlowRoutes, the cast in DefinitionFactory index 4, and the test initializer, so that every (scope, NavTab) contract agrees. A test should check that invoking with a real ScopeDSL adds exactly one Factory definition to its definitions set.